The app reaches the running application through several accessors, such as DefaultAppInstance and AppInstance2, and they are used in different places. Callers like BaseRefine's default context should all go through one application-instance accessor. That keeps lookups consistent and lets the duplicate accessors be retired.

BaseRefine gets its default context from DefaultAppInstance.getInstance().applicationContext. Other Kotlin classes do the same kind of lookup through DefaultAppInstance or AppInstance2: NotificationManagerWrapper, SponsoredAdParamData, UploadPhotoService, GdprPreferencesImpl, SellerInfoFormatter and PostAdSuccessIntentFactory. AppInstance is the concrete StartupApplication subclass. It now gets a companion object whose getInstance() casts BaseApplication.instance to AppInstance, and a getContext() as well. Both are marked @JvmStatic, so Java callers can still call AppInstance.getInstance() as a static. That makes AppInstance the natural single entry point, rather than keeping a wrapper such as DefaultAppInstance around.

For BaseRefine this means swapping the import and the default value. Because it reads applicationContext, the default keeps pointing at an application-level context, as before. The cast in getInstance() assumes the running application really is an AppInstance. That probably holds in the app, but tests that install a different BaseApplication would fail at the cast. A test should check that BaseRefine's default context is the application context and that searchHint still resolves through it. The remaining DefaultAppInstance, AppInstance2 and DefaultAppConfig callers elsewhere still need a look before those classes are removed.